When a start bitrate is configured, the bandwidth meter raises any estimate below it up to that start bitrate, even an estimate that was actually measured. Playback then cannot step down on a slow connection. The start bitrate should apply only when no estimate exists at all.

Right now, in getBitrateEstimate, the start-bitrate block overwrites bitrateEstimate whenever it is negative or below videoData.getStartBitrate(). A measured 800000 against a configured 1500000 is reported as 1500000, so the player keeps picking tracks the network cannot sustain. The intent is for the start bitrate to stand in only when neither the meter nor the network gives an estimate. Simply keeping the bitrateEstimate < 0 test at that point is not reliable, because the max and min bitrate handling runs first, and the min clamp can lift a missing estimate above zero. I will capture a noEstimate flag right after the start bitrate is resolved, before the max/min handling, and test only that flag.

A test should set a start bitrate of 1500000 and supply a DefaultBandwidthMeter with an initial estimate of 800000. It should wait past the one-second delay before the meter's estimate is read, and then assert that 800000 comes back. The existing test asserting 1500000 should be rechecked under the new rule.